Messages that other messages reply to cannot be saved offline yet. The chat database has a stream_chat_reply_message table and a reply attachment table, but the client cannot be built over a ChatDatabase_Impl to write into them. Replies therefore lose their quoted message once the app is offline. Constructing ApiClient with the chat database should give a client that inserts a replied-to message and its attachments. Existing no-argument use for the media player must keep working.

ApiClient today only carries the media player role and an `executor` field for the sync work. `ReplyInsertionAdapter`, written in Java, already reads state off the client, such as `apiClient.cache`. It expects the client to hold the reply DAO's collaborators: the database, the insertion adapters, and the converters it casts and calls. So I give ApiClient `@JvmField` fields typed `Any?`. The Java adapter reads them directly and casts as it needs, which is simpler than adding typed getters. A secondary constructor taking `ChatDatabase_Impl` builds one Moshi instance. From it come `MapAdapters`, a `MapConverter` for `Map<String, Any?>` extra data, and a second `MapConverter` for `ModerationDetailsEntity`. What `E1_2(0)` provides is unclear to me, but it is the `moshi` value the adapter uses. Declaring this constructor drops Kotlin's implicit default, so I add an explicit `constructor()` for current callers. The two `ReplyInsertionAdapter`s, kind 0 for messages and kind 1 for attachments, receive `this`, so I create them last, after every field they might read is set.

The adapter also moves to `ReplyMessageInnerEntity` and to the renamed converter methods. The test should insert one reply and one attachment through `ReplyInsertCallable`, then read the columns back. It should check that text is stored, that list and map columns come out as JSON, that createdAt is stored as epoch millis, and that the embedded channel name is present. It should also check that fileSize is kept and that an unset statusCode stays null.